HomeActivity has small bits of redundant code. The int result of getDimensionPixelSize is needlessly cast to int. The query-result handler declares a local containerBotoes that looks up the same view as the field of that name, which shadows the field. Tidy these up without changing behaviour, matching the cleanup elsewhere in the project.

In HomeActivity the menu gap is read with getDimensionPixelSize, which already returns an int, so the (int) cast does nothing and can go. In the query-result path, after doFecharPesquisa, the code declares a local LinearLayout containerBotoes through findViewById(R.id.resultado_container_botoes). Its own comment says this is the same view id as the containerBotoes field. The local shadows the field, so a reader has to work out which one removeAllViews is called on.

I'll drop the local and let removeAllViews run on the field. I'll keep a shorter comment explaining why the buttons are cleared, so repeated queries don't stack rows. The one thing to check is that the field is assigned before this handler can run and still points at the same view. Otherwise the field is null or stale and this path breaks. A useful test runs two queries in a row and confirms the button rows are replaced, not appended. The other files get the same kind of tidy-up: redundant casts, unused lists and imports, and a ternary over a boolean.